Text styles and layout modifier helpers in the shared Compose utilities use their own unclear names. Text styles use a local `TextStyle3` type. Modifier calls go through `fillWidth`, `spaceHeight`, `spaceWidth` and `wrapSize`, and other screens spell the same helpers `fillMaxWidthFraction`, `heightOf` and `withHeight`. Readers familiar with Jetpack Compose cannot tell what these do without looking them up, and the same operation appears under several names.

Text styles should use Compose's standard `androidx.compose.ui.text.TextStyle`. The modifier helpers should use the familiar Compose names: `fillMaxWidth`, `height`, `width`, `wrapContentSize`, `wrapContentHeight`. Screen behaviour must not change.

In `ComposeUtils`, the checkout "plus toggle" composable gets `titleStyle()` and `subtitleStyle()` from `AppUiUtils.rememberBrandConfig` and stores them in variables typed `TextStyle3`. It builds modifiers with `ModifierUtils.fillWidth(..., 1.0f)`, `spaceHeight(..., 1)` and `spaceWidth(..., 8)`. Another composable in the file calls `fillWidth` before handing the modifier to `AnimatedPanel.PanelContent`, and a box-based one calls `wrapSize(Modifier.Companion, null, 3)`. None of these names says which Compose modifier it wraps. Sibling files make it worse by using `fillMaxWidthFraction`, `heightOf` and `withHeight` for operations that are probably the same.

The cause is naming, not behaviour. I am not changing any arguments: the 1.0f fraction, the 1 and 8 spacer sizes, the `null, 3` defaults mask on the wrap call, and the composer flag integers passed to `EatsTextKt` all stay as they are. I only rename each helper to the standard Compose name it stands for: `fillMaxWidth`, `height`, `width` and `wrapContentSize`. For text styles I refer to `androidx.compose.ui.text.TextStyle` directly and add that import.

I could have kept the old helper names as deprecated aliases next to the new ones. That would keep two vocabularies alive, and the point is to have one. I could also have renamed only the callers in this file, but the other screens use divergent names for the same thing. So the rename goes across `AddressTimePickerAddressItem`, `OrderTrackingAddressClarifyingContentKt`, `PaymentComposeUtils` and any other callers. In `OrderTrackingAddressClarifyingContentKt` the explicit import of `unnamed.TextStyle3` becomes the Compose import. In files that lived in the `unnamed` package and used the type implicitly, a new import is needed.

The risky part is type compatibility. The `TextStyle3` variables are only sound as `TextStyle` if `rememberBrandConfig(...).titleStyle()` and `subtitleStyle()`, `brandStyle.bodyStyle()` and `captionStyle()`, and the style parameter of `EatsTextKt.text`/`annotatedText`/`Text` return or accept that type. I still need to check those declarations and change them together. Otherwise this file will not compile. The `ModifierUtils` declarations also need their renames, and I have to confirm there is no overload clash. For example, `height` and `width` must still take the same numeric types at the call sites.

A few things stay as they are. The test tag string "CheckoutScreenButtonPlusToggleSubtitle" is used on both the subtitle text and the toggle in `ComposeUtils`. I am leaving tags untouched, because changing them here would quietly affect UI tests. The comment in `AddressTimePickerAddressItem` about the shared 16 dp padding stays accurate, since only the helper names around it change.

For verification, the key thing to pin down is that nothing renders differently. Screenshot or semantics tests of the checkout plus toggle should still find both test tags. The title should fill the width, there should be a 1-unit spacer before the subtitle, and an 8-unit spacer before the toggle. The address picker row and the order-tracking clarifying content should measure the same as before. A compile pass over every module that used the old names will catch any leftover reference to `TextStyle3` or the retired helper names.